The split-posting screen's product rows no longer match the shared product item widget and the current call signatures, so the product adapter is out of step with the rest of the feature. Each product row should be rendered by the common product widget. Tapping a row should still report its position. Only draggable products should respond to a long click.

Today SplitProductAdapter renders each row through SplitProductBind, which receives the item, the adapter and the holder. It attaches a long-click listener built by onLongClickListener(this, holder) only when item.isDraggable is true, and passes null otherwise. The rest of the feature is moving to widget-style composables: PostingSplitAdapter now calls PostingItemWidget with renamed parameters, and ProductItemWidget takes a product and an optional onClick. So I render ProductItemWidget directly and give it product = item. For the click I pass a lambda that calls onItemClick with holder.bindingAdapterPosition. I do not let the adapter and holder leak into the composable. The position is read when the click fires, so it still follows later moves of the item.

The long-click helper is renamed to ProductLongClickListener, and I keep the isDraggable gate around it. A reused holder must still have its old listener cleared when the new item is not draggable, so the null assignment stays. I need to check that ProductLongClickListener exists and can be called with (adapter, holder) in this way. Tests should pin down that a click reports the current adapter position and that a non-draggable item, bound into a holder that last showed a draggable one, ends up with no long-click listener.